The sign-up page's web progress bar sets its visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should see plainly when the bar is hidden or shown, matching how the list adapters are being cleaned up.

Right now onProgressChanged in SignUpWebChromeClient calls setVisibility(8) when newProgress is exactly 100 and setVisibility(0) otherwise. It then sets the progress value either way. The behaviour is correct, but the literals only make sense because of a comment that decodes them. That comment is easy to drift from the code and says nothing the named constants wouldn't say themselves. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import, and to trim the comment down to the one real point: the bar hides only at exactly 100.

I'm not using INVISIBLE. GONE is what 8 means, and the layout shouldn't change. The equality check stays exact, so any value short of 100 keeps the bar showing. The car and charge adapters get the same literal-to-constant cleanup. A test would check that the bar is gone at 100 and visible at 99 and at 0, and that setProgress still receives the value.